The films and series screens show group lists loaded straight from the database, so groups that should not be visible still appear in the category list, in background refreshes and in the cached films/series lists. Every place that builds these group lists should show only the groups meant to be visible.

Right now FilmsLoadTask4, when it refreshes a category, calls filmsActivity2.loadGroups with the database and category2, copies the result, and posts it to the UI through FilmsLoadTask2. FilmsLoadTask5 also calls loadGroups in two places. One is for activity.contentType before FilmsUpdateTask runs on the UI thread. The other fills cachedListsByType for "films" and "series". loadGroups returns the raw group list, so nothing drops groups the user should not see. Filtering inside one task would fix that path only and leave the others inconsistent.

I will give FilmsActivity one accessor, getVisibleGroups, with the same (database, type) arguments, and switch all these call sites to it. The copy into groups2, preloadMediaGroupCountsIfNeeded and the posting order all stay the same. I still need to check whether preloadMediaGroupCountsIfNeeded or anything that reads cachedListsByType expects hidden groups to be present. Tests should confirm that hidden groups are missing from a category refresh and from both cached lists, and that an empty visible list is handled cleanly.